The file-handle read path that fills a Buffer reaches into buffer internals: segments, the segment pool, and size bookkeeping. Those internals are not part of the public okio API now in use across the project, so this code does not build against it. Reads must keep returning the same byte counts and the same end-of-file result.

Today the read loop asks the sink for a writable segment and passes its backing array and limit straight to readAt. It caps each request by the space left in the segment, 8192 minus limit. If readAt returns -1 on an empty segment, it pops that segment and recycles it. It updates segment.limit and sink.size by hand. All of that relies on Segment, SegmentPool and mutable Buffer fields, which the public okio.Buffer does not expose. The fix is to read into a scratch byte array of at most 8192 bytes, or fewer if the range ends sooner, and then hand it over with sink.write(data, 0, readAt). That trades one extra copy for using only public calls. It also removes the empty-segment cleanup, because nothing is reserved before the read.

The end-of-file logic stays the same. The result is -1 only when the very first read hits the end; otherwise it is the number of bytes read. A test should cover reads across several chunks, a short read at end of file, a read that starts at end of file and gives -1, and a zero-length range. Other files that are moving to okio, Gson and okhttp probably need the same switch away from internal types.